Running a shell command that produces a lot of output on stdout or stderr can make ShellUtils hang forever. The command never exits, and the caller never gets a result. Commands should finish reliably and still return their full output and error text, whatever their size.

Right now, after writing the command and "exit" and closing the stream, the code calls process.waitFor() before reading anything. Only then does it read stdout into success and stderr into error. If the child writes more than an OS pipe buffer holds, its write blocks. It can't exit, so waitFor never returns and we deadlock. Just moving waitFor after the reads isn't enough, because stdout is read to EOF first. A child that fills the stderr pipe while we are still waiting on stdout blocks in the same way.

So I'll read stderr on its own thread through the existing read helper into error, and read stdout on the current thread. I join that thread and only then call waitFor. Any IOException in the thread is printed, matching the existing catch style. The thread needs an effectively final reference to process, hence a local copy. I assume merging the streams via redirectErrorStream isn't an option, because success and error must stay separate. A test should run a command that emits large output on both streams and check that it returns with the full contents and the correct exit code.